The flight ticket journey row, the booking journey row and the other ticket rows each import their own copy of the journey item model and of the enum that picks how the branded fare appears: name only, name with detail, or detail only. These copies live in screen-specific presentation packages, so the same concept exists several times, and any change has to be repeated. I want all these rows to use one shared journey item model and one shared fare display enum from the model layer. What each row shows must stay exactly as it is today.

Today the ticket journey view holder reads `item.dradeLorPresentation` and compares it against `DradeLorPresentation.NAME`, `NAME_AND_DETAIL` and `DETAIL`. That enum comes from the tickets presentation package, and `FlightJourneyItem` comes from a tickets item package. The booking-side `JourneyListViewHolder` uses yet another copy of the same enum from a core dradelor package, and it binds a `JourneyItem`. These are parallel types for one idea, so rows written against one copy cannot share a model with rows written against the other.

My plan is to make both holders depend on a single `app.ticket.NameDisplayMode` and to take `FlightJourneyItem` from `app.model.tickets`. The booking holder moves to `app.booking.FlightSegmentDetails`. I could instead keep the tickets enum and have booking import it, but that would tie a booking screen to a ticket presentation package. A neutral model-layer home fits better. In this holder the change is only the imports, the type of the local `presentation` variable and the three enum comparisons; the branch bodies stay as they are.

The new enum has to keep the constants `NAME`, `NAME_AND_DETAIL` and `DETAIL`, or the comparisons will not compile. The `dradeLorPresentation` field on the relocated `FlightJourneyItem` must also be typed as the new enum. If it still used the old type, the `==` checks would fail to compile. Every producer that sets this field also has to switch enums. That probably means the mappers or adapters that build these items, and they still need a look. The other rows that import `FlightJourneyItem`, such as the transfer row, the header row and the ticket detail screen, need their imports pointed at `app.model.tickets`. Once nothing references the old enum and item classes, they can be deleted.

A test should bind one item per mode and check the result. For `NAME`, the name view is visible and the detail view is gone. For `NAME_AND_DETAIL`, both views are visible and the name reads as "brand (code)". For `DETAIL`, the name view is gone and the detail view is visible. A null `dradeLor` should still skip the whole block. This pins down that moving the types changes nothing on screen.